The simple widget misbehaves whenever one of its lists is empty or when the first entry is showing. If the origin search returns nothing but the country search has results, the widget keeps restarting the fetch and never draws the countries. Tapping the first entry in any section opens the favourite dialog without that item's id. An empty list can also crash the widget or drive its rotation to a negative position. The widget should render whatever data it has, pass the right item id for every entry including the first, and rotate without failing.

Right now onUpdate, once flag_setWidgetSetting is set, treats an empty items list as "no data yet". It resets appstartWidget and starts the origin request, which then chains into the country request. That works on first launch. But an origin search that legitimately comes back empty looks exactly like first launch, so every update starts the chain again, even when countryStrings is already filled. Countries never get shown. The fix is to treat the data as missing only when both items and countryStrings are empty. If either list has content, the widget goes on to render.

Once rendering can happen with an empty origin list, the click intents become the weak spot. Each layout adds an itemId extra only when index1, index2 or index3 is greater than zero. That gets both ends wrong. Index 0 never carries an id, so AddFavDialog opens for the first entry without knowing which item it is. And there is no upper bound, so calling items_ItemId.get(index1) on an empty list would throw. I'm changing each guard to check the index against the size of its own id list: items_ItemId, countryStrings_ItemId and favList_ItemId. That covers index 0 and skips the extra when the list has nothing at that position. I'm keeping the guard rather than clamping the index, because an intent without itemId is presumably what the dialog already handles when no item is selected.

The timer rotation has a matching problem. Each section has a branch that advances the index and an else branch that steps back, setting prevIndex to the old position so later ticks keep moving backward. The else runs whenever the advance branch doesn't. With an empty list, or a list of one, the advance probably never qualifies, so every tick decrements the index below zero and the next render reads a negative position. Making each else conditional on the index being greater than zero stops that. With nothing to step back to, the tick does nothing and onUpdate isn't re-entered for that section.

The small widget provider has the same empty-list check and the same three itemId guards, so it needs the same edits to both. Its rotation code still needs a look to see whether it has the same unguarded step-back. Other places that read items or countryStrings by index, such as the text rendering, probably need checking against an empty list too.

Tests should cover several cases. With origin results empty and country results present, the widget renders and does not restart the fetch chain. With both lists empty, it does start the chain. With index 0 showing, tapping a section produces an intent whose itemId matches the first id in that section's list. With an empty id list, the intent has no itemId and nothing throws. With an empty or one-element list, repeated timer ticks never move any index below zero.